Tip text added to an actor through addTipsText is placed once, at the actor's position at that moment, so it stays behind when the actor moves. It should track the actor for its whole lifetime. Clearing a damage-number slot should also simply return it to its initial state.

Right now addTipsText hands the text to the engine's TipsLayer with absolute coordinates: attributes[7] for x and attributes[8] plus the height offset attributes[20] for y. That position is fixed when the tip is created, which is why the tip drifts away from a moving actor. Adjusting the coordinates each frame would need the tips layer to know the owner. Instead I am routing the tip through TimerHub.scheduleText, passing this actor as the anchor, an x offset of 0 and attributes[20] as the y offset, and using lifetime for both timing arguments.

The arguments narrow: type becomes a byte and lifetime a short, so large values are truncated. The size and lineSpace parameters are no longer forwarded, so I still need to check what the scheduler does without them. Elsewhere, when a damage-number slot is released I am calling reset() instead of finish(speed), so the slot goes back to its initial state. A test should move an actor while its tip is showing and check that the tip stays at the same offset from the actor. It should also check that the tip expires after lifetime frames.